The offline planning futures still pass `computedAs` around as a raw `Int`. The route converters and error mapping they call are moving to a typed, receiver-style API, and the futures need to follow. Today this future doesn't line up with that API. It carries an untyped integer for how a route was computed, and it calls the converters with old parameter names and old call forms. I want it to take and pass on the typed `ComputedAs` value and call the updated conversion functions, so the offline routing path compiles and stays type-checked.

Right now `OfflinePlanningFuture` stores `computedAs: Int` as a constructor property. It threads that value through `mapRoutingResult` into `result.route.convertRoute(options = ..., routeTimestamp = ...)`. On the error branch it calls the free function `convertError(result.error)`. The shared conversion code is changing in three ways: the route converter now takes `routePlanningOptions`, `creationTimestamp` and a typed `ComputedAs`, and `convertError` becomes an extension on the proto error. This future uses named arguments, so the old names `options` and `routeTimestamp` stop compiling outright. The `Int` also no longer matches what the converter expects.

The fix is to retype the constructor property and the `mapRoutingResult` parameter as `ComputedAs` and import it. The named arguments get the new names, and the error call becomes `result.error.convertError()`. I could convert the `Int` to `ComputedAs` at the call site, but that would keep an untyped value at the future's boundary, and the sibling futures take the typed value directly. `OfflineMainRouteFuture` and `OfflineBackToRouteFuture` get the same retyping and call-form changes. I'm also importing `Future.Status` in all three, as the siblings do. Whoever builds these futures will probably need to pass a `ComputedAs` now, so every constructor call site still needs checking.

Behaviour should stay the same. The ROUTE branch still catches conversion errors and reports them as `DeserializationFailure`, and the ERROR branch still returns `Either.left`. A test should check that the `ComputedAs` value given to the future shows up on the converted `Route`. It should also check that a proto error still maps to the same `RoutingFailure` through the extension form.